FeedListFragment still calls the pull-to-refresh layout through meaningless names: a refreshing check called `oo0Oooo0()` and a load-state enum called `oOOoOoo0`. Nobody can tell what `showLoading` and `setItems` do without tracing into XSwipeRefreshLayout. These calls should use the layout's real API names, matching the readable Fragment, Kotlin and TabLayout names being brought into the surrounding code. Runtime behaviour must stay exactly the same.

Right now `showLoading` hides the empty view. It then asks `refreshLayout.oo0Oooo0()` whether a refresh is running, and turns on the spinner with `setRefreshing(true)` only when it is not. After that it calls `reload(true)`. `setItems` sets the load state to `XSwipeRefreshLayout.oOOoOoo0.NO_MORE` when the list is null or empty. Otherwise it sets `NORMAL` and hands the page items to the adapter. From the way they are used, `oo0Oooo0()` is plainly `isRefreshing()` and `oOOoOoo0` is the `LoadState` enum. The other files are getting the same cleanup, for example `beginTransaction()`, `OnTabSelectedListener` and `getPosition()`. So I'll rename these two references in this fragment and leave the logic alone: same guard, same NO_MORE/NORMAL branches.

This only compiles if XSwipeRefreshLayout really exposes `isRefreshing()` and a nested `LoadState` with `NO_MORE` and `NORMAL`. I still need to check that class and every other caller of the old names. I'm deliberately leaving `getAdapter().oO0oo000(...)` and the encoded log strings untouched, because I can't say what they mean. A test should confirm two things: `setRefreshing(true)` is skipped when a refresh is already running, and an empty or null list gives NO_MORE without touching the adapter.